Expense and income totals are wrong whenever amounts have cents. Each total loses its fractional part before it is summed, so 12.75 and 3.5 add up to 15.0 instead of 16.25. Users see a month balance that is off. Totals should keep their cents.

In ViewPagerAdapter, the loops over expenseTotal and incomeTotal call toInt() on each element. They then call toDouble() and add the result into finalExpenseTotal or finalIncomeTotal. toInt() cuts toward zero, so every cent is dropped per entry before summing. The comment above the loop even states this. The fix is to add each total as it is and keep the existing toDouble() conversion, so float or double values go in whole. I will not round the final sum, because rounding afterward cannot recover cents that were already lost. The comment needs to say the new behavior, with 16.25 as the example.

The history page test should pin this down. Groceries of 300.45 next to a 1000 salary and a 50 fiber charge should give a month balance of 649.55. The entry label should read 300.45. Entries are floats, so the Float-to-Double conversion can add tiny error. The money formatting probably hides that, but I should check that it rounds to two places.